When Screen1 is destroyed and built again, for example on rotation, a scan started on the old screen keeps running. It can still drive the UI when its timeout fires or a device is found, so the new screen can show "ESP Device Not Found!" or a temperature it never asked for. After recreation, the new screen should start idle, showing -1000.00, and an old scan must not act on it.

Tapping Scan on Screen1 probably starts a BLE scan whose callback and timeout keep a reference to that activity instance, or to shared state that outlives it. Once the activity is recreated, that pending work can still fire. It then either reports "ESP Device Not Found!" or writes a read temperature into a label on a screen that no longer owns the scan. I think the right fix is to stop the scan and cancel any pending timeout when the activity is torn down, and to ignore late callbacks from a scan that no longer belongs to the live screen. Guarding each UI write alone would leave the radio scanning in the background. Static or shared scan state needs checking too, so a fresh Screen1 does not inherit it.

The test builds Screen1 through an ActivityController, clicks Scan, and then calls recreate. It then advertises an ESP device through the phone helper and asserts that "ESP Device Not Found!" does not appear. It also asserts that the new screen's Label2 still reads "-1000.00", which means the old scan's result did not leak into it.